The enterprise attention list adapter talks to Universal Image Loader through short, unclear names such as d_2, c_2, c and single-letter methods like a, b, d and e. Nobody can tell from reading it which option sets the loading image, the fallback image, the caching or the rounded corners. We are moving the project's adapters onto the library's public, readable API. This adapter should do the same. Logos should still show rounded and cached, and the placeholder should still be used for loading, empty and failed images, so that list behaviour stays exactly as it is today.

Right now EnterPriseAttentionAdaper holds a d_2 as its loader, a c_2 as its display options and a com.nostra13.universalimageloader.core.d.a as its listener. The constructor gets the loader from d_2.a(). It builds options with a chain of b, c and d, each given R.drawable.enterprise_head_err. It then calls b(true), d(true), e(true) and a(new c(20)), and ends with d(). In getView it calls mImageLoader.a(...) with the detail URL, the logo view, the options and the listener, but only when getDetail() is not an empty string. Otherwise it sets the error drawable directly. The code runs, but the names carry no meaning, so any change to the image setup is guesswork.

I'll replace each unclear name with the library's public name, matching by role and argument shape. The loader becomes ImageLoader.getInstance() and the call becomes displayImage. The listener field's type becomes listener.ImageLoadingListener, and FadeInDisplayListener is still assigned to it. For the options chain, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The display setter becomes displayer(new RoundedBitmapDisplayer(20)), and the chain ends with build(). PtForGrabAdapter and ProductImageAdapter use the same chain, so I'll map them the same way to keep every adapter consistent. Writing a small wrapper around the unclear API would only hide the problem, so I won't.

The empty-string check stays as it is. getDetail() still must not be null, because equals is called on it directly. I'm not touching that contract. The corner radius of 20 and the single placeholder for all three states stay the same as well. The riskiest part is the ordering inside the chain, where d appears both as a drawable setter and as a flag. I have to map each call by its argument type and position, not by its letter.

Other adapters and UserInfoFragment need the same treatment, and the change only compiles once every reference to the short names is gone. A test should check three things. A non-empty detail URL reaches displayImage with the built options. An empty detail sets enterprise_head_err directly. The built options report in-memory and on-disk caching and a rounded displayer.